The broker API client's request methods have single-letter names such as f, n and y, so call sites in the broker screens can't be read or searched. Give each method a name that says what it does, across every caller, without changing behavior.

Right now BrokerDailyPortfolioFragment calls BrokerState.apiConfig with f for the account remain request, n for the daily portfolio, and y to attach the stored session cookie before loads start. In the other broker screens, letters like r, q, p, e, i, v, a, d, h, s, g, w, z and u mean search, asset, order history, transactions, changes, new change, send order, edit order, captcha, login, session cookie and the three password steps. Even the property d holds the captcha key. Nobody can tell these apart without opening the client. The lone letters are the whole problem; the logic is fine.

So I'm renaming the methods on the client and updating every caller in the same change, because any stale call site breaks the build. In this file f becomes account, n becomes portfolio and y becomes restoreSessionCookie. The callbacks, null handling and the cookie-before-load ordering don't change. The d property needs care because d is also the name of the edit-order method on apiConfig, so I'm renaming the property to captchaKey and the method to editOrder separately. The comments that mention g() need the new name too. A compile check across every module that touches BrokerState.apiConfig is the main test. A smoke test of login and the portfolio load would confirm the wiring is still intact.